The cosmetics store contract no longer fits what the app does with it. Its operation names blur the difference between built-in templates, a user's custom templates and stored cosmetics. Closing it returns immediately even though shutting down is asynchronous work, and nothing asks for one user's remote cosmetics. The contract should name these operations clearly and let closing and fetching be awaited, so the Firestore-backed repository can implement it cleanly.

Right now CosmeticStore offers saveCosmetic, deleteCosmetic, hideCosmetic, updateStoredCosmetic and deleteStoredCosmetic, plus a plain void close(). The new repository works against CosmeticsRemoteDataSource. It writes custom templates with addCustomCosmetic and deletes them with deleteCustomCosmetic. On close it calls fetchStoredCosmetics with an empty query, which is a suspending path, because the data source emits empty lists before it removes its listeners. A blocking void close() cannot express that. So I make close a suspend method that returns Object and takes a Continuation.

I rename saveCosmetic to setCustomCosmetic and deleteCosmetic to deleteCustomCosmetic, so they match the custom_cosmetics collection. I drop hideCosmetic in favour of a single deleteStoredCosmetic, and updateStoredCosmetic becomes setStoredCosmetic. I also add fetchRemoteCosmetics(uid) so callers can start listening for a given user. Every caller and implementation of the old names still has to be checked and updated. Tests should check that close empties both channels, that the custom-cosmetic calls reach the right remote collection, and that refresh replays the backup and then clears it.